The recommended-sign module on the home screen crashes while rendering a price when no member info has been saved yet, for example for a new or logged-out user. The price should still show, using the regular price for anyone who is not a confirmed inside member.

When only one data item is shown, the code reads the "member_info" string preference with an empty-string default and passes it to Gson's fromJson as RetTypes.Member.MemberStatusInfo. For an empty string Gson returns null. The result is declared as a non-null Kotlin type, so the null fails right away, and even if it got through, calling isInsideMember() on it would throw. Either way the home screen breaks for users who have no stored member info.

I am making the variable nullable and using a safe call compared with == true. A null or non-member record then falls back to data[0].price, and only a confirmed inside member sees discountPrice. Catching the exception or checking the raw string for emptiness would still leave other null cases, so those are worse choices. Malformed JSON would still throw, which I leave as is. A test should cover an empty preference, a member who is inside and one who is not.